The payment request code copies saved fields into local variables, params and pt, that only duplicate payInfo and payType. That hides the fact that the request parameters go onto the shared payInfo object. The code should use the fields directly and send the same request as before.

Right now the method reads uid from AppPreferences. It then makes the local params point to payInfo and pt point to payType. After building payCallback, it adds pay_type, uid and trade_type "app" to params and sends the request to "api/pay/preloaded". The comments already say that the saved fields are what gets read, and that the body parameters land on the same CZInfo held in payInfo. The local names make that harder to see, because params looks like a separate copy when it is not.

I'll drop the two locals and call addBodyParameter and sendRequest on payInfo with payType directly. The uid local stays because it comes from preferences. The behaviour should not change as long as nothing in the callback code between the copy and the send reassigns payInfo or payType. I still need to check that, since reassignment is the one case where the old snapshot would differ. The same kind of cleanup is happening in the dialog classes. A test should check that the request carries the same pay_type, uid and trade_type values as before.